The wallpaper renderer base class no longer fits the reworked scene library. Scenes now load through a stream-opening resource loader. The input handler is a camera that exposes press and release events and is positioned with a move call. The renderer maps touch points with a point projection. Scene nodes only update their transforms, and the scene's update command draws the passes. The concrete wallpaper renderer also needs to choose its own idle and scrolling frame rates, but the base class does not let subclasses do that. The base renderer should work with the new scene API and let subclasses set their frame rates.

Today `updateFps` is private, so only the base class can call it. It dispatches the idle rate to the surface view and logs it. When the scene has an input handler, it binds the handler's scroll animation to the render context's init events. When the scrolling rate differs from the idle rate, it also adds a `DesktopScrollListener` to the handler's scroll-state events. The concrete `WallpaperRenderer` wants to call `updateFps(IDLE_FPS, SCROLLING_FPS)` from its `loadResources`. To allow that I'll make the method protected. I'll also make it final, because the wiring of listeners to the handler belongs to the base class and a subclass should only choose the two numbers.

The other problem is that the scene API this class talks to has been reworked. The shipped scene's input handler is now a `SmoothCamera`. Instead of a scroll animation and scroll-state events it offers press and release events, and offsets are set with `moveTo` rather than `setOffsets`. I'll add the init events to the press events. The scroll listener goes on the release events, still only when the two rates differ. When they are equal, no listener is added and the rate stays at the idle value. The null check on `getInputHandler()` stays as it is. The preview guard around the offset call also stays, so outside preview the handler is still assumed non-null. The same press-event binding is repeated in the method that hard-codes 35 fps, and it needs the same change there.

Loading goes through `getLoader().openStream("/scene.xml")` now. The Android asset provider strips the leading slash and rethrows `IOException` unchecked, so the existing try/finally that closes the stream still fits. The atlas loader is moving to `openStream` as well. Both touch paths swap `unproject` for `projectPoint`. The intent is unchanged: screen coordinates become scene coordinates before the input mapper is posted on the dispose events. I should check that `projectPoint` really goes in that direction, screen to scene, because the name alone does not make it obvious.

The frame body needs the most care. At present it calls `scene.getRoot().render(world)` and then runs the update command. So the scene draws first, and whatever the update changes only shows up in the next frame. In the new model nodes no longer render themselves. The root only gets `updateTransform(world)`, and the update command draws the passes. Calling `updateTransform` first and then the command means drawing happens after the transforms are current, so the one-frame lag described by the old comment goes away. I'll rewrite that comment to say this. I'm not keeping any direct root render, since that would draw twice.

For tests, the scene-loading test should load the shipped `/scene.xml` through `openStream`. It should check that the input handler is a `SmoothCamera`, that an update command exists, and that `updateTransform` actually moves a node's local transform. At the renderer level I'd want two checks. With differing rates, a release listener is registered and the init events are on the press events. With equal rates, no scroll listener is added.